The dialog subclasses still call Java-style getters and setters such as getThemeId(), setPaused(false) and setDialog(...) on the Kotlin base dialog, and read flags through is-prefixed names. They should use idiomatic Kotlin property access instead, so the code reads naturally and matches how the base class now exposes its state.

In DialogList, createDialog picks the bottom sheet theme through getThemeId() and falls back to the default BottomSheetDialog when there is none. The Builder's show method calls setPaused(false) and setDialog(createDialog(context, view)). In Dialog, the Builder forwards to setDescriptionColorId and setOnPositiveClickListener, and show checks isSkipHalfExpanded and isFullHeightBottom. These are accessor-style calls against state that BankDialog holds. I am moving every call site to plain property syntax: themeId, isPaused, dialog, descriptionColorId, onPositiveClickListener, skipHalfExpanded and fullHeightBottom.

Behaviour should not change. The null-theme fallback stays, and the null-activity and null-view early exits stay. Dismiss and params binding still happens before show. The flag names without the is prefix only compile if BankDialog's properties carry those names. I still need to check that BankDialog defines each of them with the right visibility, that dialog is a var this subclass can assign, and that any remaining Java callers use the generated accessors. A test should check that show() resets the paused state, that the dialog field is set afterwards, and that the theme fallback still picks the right constructor.